The list adapter base class and the code around it refer to the list-adapter library and the Kotlin runtime through short, unclear names (a parent class, and methods such as Q, Q0, O, f0 and M0). Nobody can tell what they mean, and they do not line up with the libraries the project really uses. The adapter should sit directly on the quick-adapter library's BaseQuickAdapter and call its documented operations. The shared application context should be reached through a clearly named accessor. Behaviour must not change: header suppression, one-shot replace, append, and the lazily added empty view all work as before.

Today EmptyViewAdapter extends a class named f.d.a.c.a.a and overrides Q(View, int, int). That override returns -1 when headerEnabled is false and otherwise defers to super. Adding items goes two ways. When z or replaceOnAdd is set, Q0 gets a mutable copy made by g.a0.s.s0, or null, and the flag is cleared. Otherwise, if the collection is non-null, the copy goes to O. ensureEmptyView checks f0() and calls M0 with the R.id.empty view inflated from R.layout.empty, using the context from AppApplication.Companion.getAppContext(). The default-arguments constructor takes a g.f0.d.g_2 marker. From how they are used, these are clearly the quick adapter's header, new-data, add-data and empty-view operations, plus Kotlin's toMutableList and DefaultConstructorMarker. The names just don't say so, and they don't match the library API.

I'll map each one to its real counterpart: BaseQuickAdapter, addHeaderView, setNewData, addData, getEmptyView, setEmptyView, CollectionsKt.toMutableList and DefaultConstructorMarker. I could add thin wrappers that keep the short names alive, but that keeps the confusion and one more layer to maintain. Naming the library calls directly makes each call site say what it does. The addHeaderView override needs care. It only counts as an override if the library's signature really is (View, int, int) returning int, so I need to check the library version the project pins. Because the method carries @Override, a mismatch would fail to compile.

This is not limited to this file. The context accessor also becomes AppApplication.Companion.getApplicationContext(), and the same rename touches OriginUser and AppLayout. There, the Kotlin intrinsics and array helpers also move to Intrinsics and ArraysKt, and the tab mediator moves to TabLayoutMediator. I still need to confirm that AppApplication's companion really exposes getApplicationContext, and to search the whole project for leftover callers of the old accessor. The comment above addItems still mentions Q0, so I should update it to say setNewData.

The edge cases to keep are these. A replace with a null collection still hands null to setNewData. Appending with null stays a no-op. replaceOnAdd applies to one add and is then cleared. The empty view is only created when none exists and emptyViewEnabled is true. A Robolectric test, using the Screens helpers to idle the main looper and read the shown texts, should pin each of these down. It should also check that addHeaderView returns -1 while headerEnabled is false, and that a second ensureEmptyView call does not replace the view.